The camera-setup helper in CardActiveFragment is called initCamera4. The same helper in the sibling capture screens carries the suffixes 3 and 2. The numbers mean nothing and make the screens look like they do different things. Each screen's camera setup should go by one plain, consistent name, so the shared structure reads clearly and is easier to maintain.

In CardActiveFragment, a private method initCamera4(SurfaceHolder) throws IllegalStateException when the holder is null and then starts the camera. It is called from three places. Two are resume-style paths that run when the surface already exists. The third is surfaceCreated, which is guarded by hasSurface. CaptureFragment has the same setup as initCamera3, and CaptureActivity has it as initCamera2. The suffixes look like leftovers from copying the code between screens, and they imply a difference that isn't there.

I'll rename each to initCamera and update every call site in each class. Since the methods are private, nothing outside those classes can break. A stale call would fail to compile rather than misbehave. CaptureActivity has a comment that names initCamera2, so it needs updating too. I'm not pulling the method up into CommonCaptureFragment, because CaptureActivity isn't a fragment and the bodies may differ. That makes it a larger refactor. There is no behaviour to test. A compile and a quick check that preview still starts on resume is enough.